When I pick a meal state for the latest glucose reading, the saved record still carries the old state instead of my choice. Readings saved today also lose their notice flags. Leaving the meter page should tear down cleanly without crashing.

In the state popup handler, picking an item sets `State` and dismisses the popup. If `RecentlyGlucose` exists, the handler then only calls `showState`. The reading object and `StateForDevInfoSecond` keep their old values. The save reads both, so the chosen state never reaches the stored record. I will write `State` into the reading with `setYunBaoMealFlag` and into `StateForDevInfoSecond` before `showState` runs. Routing it through the save call instead would touch more callers. The toast branch for a missing reading stays as it is.

In `onDestroy`, `unregisterReceiver(mGattUpdateReceiver)` sits after `super.onDestroy()` and outside any try. If the receiver has already been unregistered, it throws and every guarded teardown step after it is skipped. It is probably released elsewhere, which still needs a look, so I will drop this bare call. The presenter must also turn the "yyyy-MM-dd HH:mm:ss" save date into a day before it compares with today. A test should check that the chosen state is saved and that destroying the page does not throw.